When the fine-location permission request is interrupted or cancelled, Android delivers a result with empty arrays. The main screen should treat that like a refusal and show the toast saying manual location permission setup is required, instead of silently doing nothing. The behaviour needs a test.

The main screen test already covers the denial path for request code 3: with ACCESS_FINE_LOCATION and PERMISSION_DENIED, the latest toast is the skiapp_manual_location_permission_setup_required string. What it does not pin down is the cancelled case. Android can call onRequestPermissionsResult with empty permission and grant arrays when the user interaction is interrupted. Code that reads grantResults[0], or only checks for an explicit denial, would either throw or fall through without telling the user. I want a cancelled request to count as refused.

In the test I call onRequestPermissionsResult(3, new String[0], new int[0]) before the denied call. I assert the same setup-required toast, with a message that says a cancelled request counts as refused. I then reset ShadowToast so the next assertion really proves the denied call raises its own toast, not the leftover one. The handler in the activity probably needs a look to make sure it checks for an empty grant array before indexing into it.